Several UI components hardcode their corner radii as literal dp values. LargeButton, for example, uses a literal 8.dp. They should take the corner radius from the shared design-token system, the same way they already take spacing from Spacing, so that the radius stays consistent and can be tuned in one place.

LargeButton currently builds its shape with RoundedCornerShape(8.dp). That shape is shared by the background and the border modifier. The same literal 8.dp shows up in MediumButton, SmallButton, MessageBox, FmcDiscountCard and the sheets, and TextInputField uses 4.dp for its top corners. Spacing already comes from tokens, but radius is still hardcoded everywhere. I want LargeButton to read the medium radius token, RadiusToken.RADIUS_MD.value, and import it from the tokens package next to Spacing. The 8.dp sites elsewhere switch to that same token, and the 4.dp input corners switch to RADIUS_SM.

I'm assuming RADIUS_MD resolves to 8.dp, and I still need to check that. If it doesn't, every button and card changes shape. The dp import should probably stay, because the file probably still uses dp elsewhere. A screenshot or preview test should confirm that the corner rendering is unchanged, with and without withBorder.